The web view presenter no longer builds against the collaborators it uses. The app info provider, auth data source, voucher storage, app rating preferences and the checkout step enum have been reworked: some values that used to be getter calls are now properties, some that used to be properties are now functions, and the checkout step constants have new capitalised names. The presenter needs to follow these shapes so the module compiles again. Its behaviour must stay exactly the same: the headers sent to web pages, checkout step tracking, and when the app rating prompt appears.

The presenter touches these collaborators in three places. The header builder puts the web client name, the Google Analytics client id, the domain id and the app version into a map. It adds a bearer Authorization header when access tokens exist. When the voucher is included and the URL starts with the checkout web URL, it also adds the voucher under IOS-COUPON-CODE. initTracking maps the checkout step of a URL to the address or confirm tracker call. shouldShowAppRating reads the last shown date, the last rated version number, the checkout count, the enabled flag and the first-checkout-after-install flag, and compares them with the current version code.

All of these compile errors come from the collaborators' new API shapes, not from the presenter's logic. On appInfoProvider, webClientName, versionName and versionCode are now read as properties. The opposite happens on authDataSource, voucherStorage and appRatingPreferences: the access token, the voucher and the rating values move from property access to explicit getAccessToken(), getVoucher(), getLastAppRatingShownDate(), getLastAppRatingVersionNumber(), getCheckoutCountSinceLastRating(), isAppRatingEnabled() and isFirstCheckoutAfterInstall() calls. The CheckoutStep constants become Address and Confirm. I could restore the old shapes with extension properties or aliases in the presenter. That would hide the mismatch and add indirection that nobody else needs. So I update the call sites directly.

The risk is changing behaviour while rewriting expressions, so I keep every condition exactly as it is. Days since the last rating stay whole days, truncated by integer division against 86400 * 1000. The threshold stays at 5 days or more together with 4 or more checkouts. The new-version branch stays first in the when, so a higher version code still prompts once even if rating is disabled. It still re-enables rating, resets the checkout count and stores the current version code. The second branch still clears the install flag. In the headers, the non-null assertions on the access token and the checkout web URL stay where they are. The voucher still goes through a let on a nullable result, so a missing voucher adds nothing. initTracking keeps its else branch, so every other step is still ignored.

Beyond this file, other users of these collaborators probably need the same call-site changes. I'll search for remaining uses of the old accessor forms and the lower-case CheckoutStep names. The code using CheckoutTracker.getCheckoutStep probably needs a look too, to confirm it returns the renamed constants.

Tests should pin down the behaviour, not the syntax. The header map should contain the four fixed zmobile keys. Authorization should appear only when tokens exist. IOS-COUPON-CODE should appear only for checkout URLs with a stored voucher and includeVoucher set. Address and confirm URLs should each trigger their own tracker call. For rating: a new version code returns true and stores that version code. Four days and twenty-three hours with enough checkouts returns false, and five days with four checkouts and rating enabled returns true. The first checkout after install returns true once and then clears its flag.